The rendering code across the engine calls OpenGL with bare integers such as 4864, 2903, 9, 1032 and 6913, usually with a trailing comment naming the enum meant. This makes the GL state changes hard to read and review. It is easy to pass a wrong number or let a comment drift from the value it describes, and a masked value like 9 hides which attribute bits are being saved. The aim is for every GL call in the bounding-box wireframe and the other drawing helpers to say by name which mode, capability or primitive it uses. Rendering behaviour must stay exactly the same.

The bounding-box wireframe display list is built in BoundingBox with raw numbers. glNewList gets 4864 for GL_COMPILE and glPushAttrib gets 9, commented as GL_CURRENT_BIT | GL_POLYGON_BIT. glDisable gets 2884 for culling, and glPolygonMode gets 1032 and 6913 for front-and-back line mode. 2903 stands for color material, glBegin gets 7 for quads, and the restore call uses 1028 and 6914 for front fill. Each value has a comment saying what it means, so the meaning is recorded only in prose the compiler never checks. The same habit appears in Representation, Locator, PointObject, LineObject, PolygonalObject and the spline and ellipsoidal path controllers.

I'll use the named constants on javax.media.opengl.GL, which the contextGL object already uses through its methods. Each of these classes needs that import. I'll drop the numeric comments that become redundant, such as "// GL_COMPILE" and "2903 = GL_COLOR_MATERIAL", and keep the ones that explain intent, like why attributes are pushed or why the polygon mode is reset. Writing my own constants class would repeat what the binding already gives and could drift in the same way. The attribute mask is the one spot that needs care. 9 becomes GL.GL_CURRENT_BIT | GL.GL_POLYGON_BIT, which I expect to be 0x1 | 0x8 and so the same value. In Representation, glPushAttrib(1) becomes GL.GL_CURRENT_BIT. The comment there still talks about "attribute mask 1", and it can stay.

Every value should stay the same. GL_COMPILE should be 4864, GL_CULL_FACE 2884, GL_FRONT_AND_BACK 1032, GL_FRONT 1028, GL_LINE 6913, GL_FILL 6914, GL_COLOR_MATERIAL 2903 and GL_QUADS 7. The primitive modes GL_POINTS, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP and GL_POLYGON should map to 0, 1, 2, 3 and 9. I'll check each one against the GL interface in the JOGL version on the classpath and not trust memory. A wrong mapping here would change the primitive drawn without any error. Other drawing classes probably still have literals, so I'll search for glBegin, glEnable, glDisable and glNewList calls with integer arguments and convert them all together.

I'm not changing behaviour on purpose, so the main check is that everything compiles and that each constant equals the literal it replaces. A test could compare GL.GL_COMPILE, GL.GL_COLOR_MATERIAL, GL.GL_QUADS, the polygon-mode enums and the combined attribute mask with the old numbers. A visual check should show the red wireframe box still appears and that later geometry still renders filled with culling in effect.